Actions recorded through gravarLog with a resource cannot be found afterwards by calling getLogs with that same resource as the path filter. A user who logs an action and then lists logs for that resource gets nothing back, so the audit trail looks empty.

Today gravarLog builds a Log stamped with the current time and sets the description from the action text, plus the user name and the resource, then calls saveOrUpdate. It never sets pathClass, so that column stays null. getLogs takes a path as its last argument and probably filters on PATH_CLASS in the DAO, so entries written this way never match. I still need to confirm that filter in DaoLogAcoesImpl. I could change getLogs to match on RECURSO instead. That would quietly change results for any caller that stores a pathClass different from the resource. Setting pathClass from recurso inside gravarLog fixes only the entries this method writes, so I prefer it, and I will note it in the Javadoc.

A null recurso still produces a null pathClass, which matches today's behaviour for nulls. I should check how getLogs treats a null path. The test should save one entry under a distinctive resource string, query getLogs with that string, and assert exactly one result. It should also check that the result's identifier, description and user name match the saved entry.